The fragment base type is being renamed across the codebase, from Fragment2 to SupportFragment. FragmentTabHost still refers to the old name when it looks fragments up by tag, casts them, and instantiates new tab fragments. It has to use the new name so that it compiles and stays consistent with the other classes that now use that type.

FragmentTabHost handles tab fragments in three places. In the loop over tabs, each FragmentInfo's instance comes from fragmentManager.invoke(98042, fi.tag) and is cast to Fragment2. When a tab is added while attached, invoke(109865, tag_) is likewise cast to Fragment2. When switching tabs, a new instance is created through Fragment2.instantiate(context, class name, args). The rest of the project is moving to SupportFragment: LayoutState, ViewRefresher, NavigationNode, the pager adapter and the SavedState creator all now use it. The old name left here would probably no longer resolve, or would no longer match FragmentInfo.instance.

The fix is a straight rename of those casts and the static call. The isDetached checks, the tag comparison and the invoke opcodes stay exactly as they are. I am not adding any adapter or bridge, because the type is simply renamed. FragmentInfo's instance field is probably declared elsewhere in this file or a related class, and it needs a look to confirm it is typed SupportFragment too. A test should check that tab switching still instantiates the fragment, attaches it and detaches the others as before.